The corporate info page calls the shared NavBar and Icon components with parameter names that no longer match their signatures, so it does not compile. It should use the same names the other pages now use, keeping its appearance and behaviour unchanged.

Right now UcenterCorpPage builds its header with NavBar using backgroundColor, color, onBack and rightContent. CorpLinkRow draws its arrow glyph with Icon using code, size and color. Pages have passed these components differently-named arguments: onLeftClick, navigationOnClick, rightSlot, rightActions, name, unicode, tint. The shared components now settle on one vocabulary. For NavBar that is navBackgroundColor, backIconColor, titleColor, onBackClick and rightButton. For Icon it is symbol, iconSize and iconColor. This page still uses the old names, so it has to be brought in line.

The fix is only a renaming of named arguments at the two call sites. The values stay the same, and so does the conditional CorpMoreButton in the right slot. I am not adding aliases or overloads to the components, because that would keep the divergent names alive. The other pages are being updated the same way. The check is that the project compiles. The header should show the same colours, the back button should still call onBack, and the arrow should render at size 14 in colors.arrow.